The support requests screen does not yet have working handling for the requests it loads. It should show the patient's requests, or a loading, empty, server-error or offline state, like the other list screens do. It also needs to follow the project's new way of setting UI state on view models.

Today the fragment collects `viewModel.supportRequestsList` in `lifecycleScope` with a collector built from the fragment itself. When offline it assigns `viewModel.uiState` directly and wires clicks through `adapter.adapterActions = this`. I'm writing that collector as its own class that receives the fragment. It therefore needs to reach `data`, `adapter` and `viewModel`. `data` is private, so I drop that modifier. That is simpler than threading callbacks back into the fragment. I still need to check that `adapter` and `viewModel` are visible from outside.

The view models now take UI state through `setUiState(...)` instead of property assignment. So I switch the offline branch and the adapter wiring to setter calls, matching the other fragments. The collector has to handle some edge cases. Null `data` becomes an empty list. An empty result shows the empty hint. A missing error message uses `orEmpty()` rather than `!!`. A success should clear `data` before adding, so repeated emissions don't duplicate rows. A test should emit each status and check both the resulting UI state and the contents of `data`.